The player's video-size handling and its error reporting no longer fit the rest of the app. The aspect-ratio listener is now a general multi-purpose callback that wraps the player controller, and the controller, not the callback, owns the aspect-ratio frame. So the frame is looked up in the wrong place. Start and playback error reports should also carry the device's DRM properties instead of general device info. Fetching those properties can fail on devices without the DRM scheme, and that failure must not stop playback listeners from being told about the error.

When the video size changes and the height is positive, the player casts the aspect listener to MultiCallback and reads a `frame` field straight from it. It then sets `aspectRatio` to width times the pixel ratio over height, and counts a non-positive or NaN ratio as 1. That no longer fits. A MultiCallback is a generic dispatcher with a kind and a `target`. For the aspect case (kind 10) the target is the player controller, and the controller holds the AspectRatioFrame. I could keep a frame field on the callback itself, but that would copy state the controller already owns onto a class shared by many unrelated kinds. So I will cast `target` to VdoPlayerController and read its `frame`. The ratio arithmetic stays as it is. A listener that is not a MultiCallback, or whose target is not a controller, still throws ClassCastException, and that happens outside the try block, as the existing comment warns. I am not changing that behaviour here.

For error telemetry, both `logStartError` and `logPlaybackError` will get `MediaUtils.getDrmProperties()` instead of device info built from the context. I expect that lookup to throw `android.media.UnsupportedSchemeException` on devices that lack the scheme. The playback-error path already catches `Exception`. The start-error path catches only `JSONException` and `NullPointerException`, so it has to add the DRM exception. Otherwise the error would escape and the loop that notifies playback listeners would be skipped.

Tests should check three things. First, 1440 by 1080 with a pixel ratio of 1.333 gives about 1.78 on the controller's frame, and a NaN ratio is treated as 1. Second, a start error on a device without the DRM scheme still reaches every registered listener. Third, the code that builds the kind-10 callback really passes the controller as its target; that still needs a look.